In the FOS-to-retailer order list, pulling to refresh, reloading the list, resetting the filter or applying a date range should all start again from the first page. Today, after the user has scrolled and more pages have loaded, these actions clear the list but fetch whatever page the counter had reached. The user sees a list that starts partway through, or is empty, with earlier orders missing. Each of these actions should always show page one. Other paginated list screens have the same problem and should behave the same way.

Each of these entry points in the order list clears dataItems, sets isApplyDate, and calls retailerToAdminOutStandingOrderList with "first" and the current pageno field. That covers the delayed pull-to-refresh callback, the plain reload method, the filter's reset button and its apply button. pageno is probably incremented by the scroll-to-load-more handler and never set back. So a "first" load after scrolling asks the server for a later page while the adapter is empty. Apply also sends the start and end times as epoch seconds (stime / 1000, etime / 1000), and that part is correct.

I could reset pageno in a separate statement before each call, or make the list method reset it whenever it receives "first". Changing the method's contract is riskier, because other callers may pass "first" with their own meaning and it needs a check. I will write pageno = 1 directly as the argument at each first-load call. The field and the request value then change together and cannot drift apart, and each call site shows plainly what it means. The same fix goes into FosToRetailerInventoryOrderListActivity, ItemQuantityStatementActivity and ItemWiseRetailerOutstandingStatementActivity, including the two statement activities' PDF print calls with page size "2000". Other list screens with this pattern probably need the same change.

Because the field is now 1, the next load-more should go on from page 2. That depends on how the scroll handler increments pageno, so I want to check it. A test should scroll past several pages and then trigger refresh, reset and apply. Each request should carry page 1. Apply should still send the dates in seconds with isApplyDate true, and the next scroll should ask for page 2.